When new data is handed to the chart, the vertical scale still includes the extremes of every earlier dataset, so a new small-valued series is drawn squashed against an old range. The chart should scale to the current data only. It should also draw series whose values are all negative, which it currently refuses to render.

Right now `minValue` and `maxValue` start at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, and `setDatas` only clears the list before widening them with the new items. Nothing resets them, so the bounds accumulate across every dataset ever set and the scale never shrinks. The comment even documents this as intended, so it has to be rewritten to say the extremes now reflect only the current data. The fix is to reset both to their sentinels at the top of `setDatas`, right after clearing `datas`, before the loop recomputes them. That is better than resetting somewhere in `onDraw`, because the values belong to the data and not to each frame.

`onDraw` bails when `maxValue<0`. That test catches the empty sentinel, but it also wrongly skips data that is all negative. Checking `maxValue<minValue` catches the unset state exactly, since the sentinels are inverted, and it lets negative series through. A single value or an all-equal series gives min equal to max, so it passes this check. The later scaling math probably needs a look for a zero range. Tests should cover two things. First, setting a large dataset and then a small one should leave the bounds matching only the small one. Second, an all-negative list should actually get drawn.